When the app is opened from a deep link under APP_URL, the page loads without JavaScript. It also lacks the transparent background and window-opening permission that a normal launch gets. Deep-linked pages should behave exactly like the home page and other launches, so scripts must run no matter how the activity starts.

In onCreate the activity branches on whether the intent carries data. The web view's transparent background, javaScriptEnabled and javaScriptCanOpenWindowsAutomatically are only set in the other branch, the one that reads the APP_URL extra or falls back to the home page. A deep link under APP_URL goes down the data branch, so its page gets a web view with default settings and JavaScript off. I could copy the three settings into the data branch, but then the two paths can drift again. Setting them once, before the branch, covers every path. Links outside APP_URL are handed to an external app anyway, so configuring the web view first costs nothing there. The webViewClient assignment stays where it is for now. Whether the deep-link path also needs it is something I should check separately.

For tests, the useful assertion is on the path that was broken. In deepLinkLoadsOnlyUnderAppUrl I keep the activity launched with view(page) and assert that its webView.settings.javaScriptEnabled is true. The same check in launchLoadsHomePage adds little once the setting is shared by every path, so I drop it there.